On the price query screen, a query that fails leaves the loading dialog on screen. A business error shows its message but the spinner never goes away, and any other failure, such as a network problem, gives the user no message at all.

Separately, the weight or volume field can hold just a decimal point or be empty. Then working out the freight, or moving on to the order form, fails on the number conversion.

Every query should end with the dialog closed. A general failure should show a "network problem, try again later" message. An empty field or a lone decimal point should count as zero.

The background query calls `iPriceService.queryPrice` and passes the result to `handback`. It calls `hideNetLoadingDialog` only on that success branch. The only catch is for `BusinessException`, so a business error shows its toast and leaves the dialog up. Any other exception is not caught at all.

I'll move the hide call after the try/catch so it runs on every path. I'll also add a catch for general `Exception` that toasts "网络异常请稍后再试". `OrderAddActivity` and `OrderEvaluateActivity` are getting the same treatment, so the screens stay consistent.

The parsing problem comes from `Double.parseDouble` on the raw field text. The comment there already notes that it throws `NumberFormatException` for non-numeric text. A lone "." and an empty field both throw, both in the freight calculation and when weight and volume are put into the intent for `OrderAddActivity_`.

Prefixing "0" fixes both cases in one expression: "" becomes "0" and "." becomes "0.". Ordinary input like "10.3" becomes "010.3", which parses to the same value. I prefer this to wrapping each parse in a try/catch, because a catch would quietly turn other malformed text into zero. It is also the idiom the order form is adopting. Text such as ".." would still throw, but the field probably only accepts decimal input, which I should confirm.

For the intent, sending 0 for an empty field relies on the order form treating 0 as "leave empty". That probably holds, but it still needs a look. The test should type "." into the weight field, run the query and expect "运费:0" on the row. It should then type "10.3" and expect "运费:13". That second check should wait for the result, because the result is handed back asynchronously.